When the camera activity starts, the camera engine is created with a native handle that has not been set up yet, so it is still 0. Because of this the engine has no recorder and later capture or recording paths have nothing to work with. The engine should be created on a real native handle, and a test should make sure the recorder exists after startup from home.

In ArcCamera's startup, after initCameraInfo, we call mCamEngine.create(mhAMCMEX), but nothing has assigned mhAMCMEX yet. The comment there admits that it is still 0 and is passed as it stands. Creating the engine on a zero handle probably skips setting up the recorder, which leaves CameraEngine.getRecorder() null. The fix is to obtain the handle from JNI_UTILS.CreateAMCM() right before create, so the engine is created on a live handle. I do this at the point of creation and not lazily somewhere later, because create is where the engine takes the handle. Whether the handle is released on teardown still needs a look.

In ArcCameraTest, shotFromHomeIsSavedToTheCameraFolderAndHandedToBeautify already goes through startFromHome. After that call I read the private mCamEngine field with ReflectionHelpers and assert that its recorder is not null. The check goes before shoot(), so it pins down the state right after startup. The existing assertions on the beautify intent and the saved file stay as they are, which keeps the normal shot path covered alongside the new check.